Result codes in the DTS_SERVICE_ range other than DTS_SERVICE_OK are reported as successes, because anything below 0x8000 counts as success today. Only DTS_DCC_OK, DTS_DCC_OK_DWS_UNREACHABLE and DTS_SERVICE_OK should succeed, and every other code should fail. Also, DTS_DCC_ERR_DWS_UNSUPPORTED_MEDIA_TYPE currently shows "DCC Unknow Error Code" instead of a readable message.

Right now isSuccess returns true for any value below DTS_DCC_ERROR (0x8000). That lets the DTS_SERVICE_ error codes above DTS_SERVICE_OK pass as successes. isFailure tests bit 0x8000 separately and reaches the same wrong answer for those codes. I'll make isSuccess return true only when the value is at or below DTS_SERVICE_OK. I'll make isFailure simply return !isSuccess(), so the two can never drift apart the way the duplicated bit test could. A threshold works only if no constant lies between DTS_DCC_OK_DWS_UNREACHABLE and DTS_SERVICE_OK. The codes probably run 0, 1, then the service range, but I'll check the enum before relying on it. An explicit list of the three success codes would be more robust if constants are added later, but the ordered threshold matches how the values are laid out. The doc comments that describe the 0x8000 rule need rewriting.

Separately, the string mapping has no case for DTS_DCC_ERR_DWS_UNSUPPORTED_MEDIA_TYPE, so it falls through to the default. It needs its own message, "DCC DWS unsupported media type".

Tests should check the following. DTS_DCC_OK, DTS_DCC_OK_DWS_UNREACHABLE and DTS_SERVICE_OK succeed. Every other DTS_SERVICE_ constant and every code at or above 0x8000 fails. isFailure equals !isSuccess for each constant. The new message text is returned.